The ad loading path in MaxAdLoader is hard to read because several names mislead. The local that holds the ad info for every format is called `nativeAd`, even though it is used for banner, app-open, interstitial, reward and native ads alike. The SDK failure callbacks name their ad unit id parameter `s`. The banner attach listener's helper carries a stray "2" suffix. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is purely so the next person reading the loader is not misled.

Right now the load method casts `adInfo` to `NativeAdWrapper` and stores it in a local named `nativeAd`. That local then drives the whole format dispatch. It is switched on `getType()`, passed to `loadBannerAd`, `loadOpenAppAd`, `loadInterstitialAd`, `loadRewardAd` and `loadNativeAd`, and checked for `AdType.REWARD` in `onAdHidden` to choose report code 6 or 9. Reading `nativeAd.getType() == AdType.REWARD` suggests a native ad being compared against the reward type, which looks like a bug even though it isn't. The object is just the Max ad info for whatever format is being loaded.

I'll call it `maxAdInfo`. That name matches what it holds without tying it to one format. I'm keeping the `NativeAdWrapper` type and the cast exactly as they are. Whether that wrapper class is itself misnamed is a broader question, and renaming it would touch other files. This change is local readability only.

The `onAdLoadFailed(String s, MaxError)` override in the shared listener gets its first parameter renamed to `adUnitId`. So does the `onNativeAdLoadFailed` override inside the native loader, which forwards to the shared listener from a posted `Task3`. In that second override the parameter is `final` and captured by the anonymous task. I need to rename both the declaration and the capture in `listener.onAdLoadFailed(...)`, otherwise it won't compile. The body of the shared `onAdLoadFailed` only logs the error and calls `failLoad`, so nothing else reads it.

In the view-attach listener, `onViewAttachedToWindow` calls a private static `startAutoRefresh2`. The suffix hints at a sibling `startAutoRefresh` that I probably should look for first. If one exists in that same nested class, dropping the suffix would clash or overload confusingly. I should check that before renaming. Assuming no clash, `startAutoRefresh` matches the log text it already emits ("onViewAttachedToWindow & startAutoRefresh"). The method is private, so the caller right above it is probably the only reference, but I'll search the class anyway.

Edge cases are about not changing behaviour by accident. The reward-versus-other branch in `onAdHidden` must still report 6 for `REWARD` and 9 otherwise, with the same close value. Every switch case must still route to the same loader. The `ThreadUtils.post` call in the native path keeps its 0L delays. Because the dispatch local is captured by the anonymous listener, it must stay effectively final. It already is declared `final`, and the rename keeps that.

Nothing outside this file should need to change, since all renamed symbols are locals, parameters or a private static method. A test won't add much for a rename, but existing behaviour is worth pinning if it isn't already. A reward-type info should report code 6 on hide and a banner-type info code 9. A load failure should reach `failLoad` with the MaxError code. Attaching a `MaxAdView` should still trigger the auto-refresh path. A clean compile is the main check here.